The comparator that orders EBX source tables by the sheet index of their mapped spreadsheet target breaks the Comparator contract. Whenever either table is null, lacks a table node, has no mapping, has no target table, or maps to a non-spreadsheet target, compare returns -1 no matter which argument is which. So compare(a, b) and compare(b, a) can both be -1. Sorting collections that mix mapped and unmapped tables can then give unstable or inconsistent orderings, and sort routines may throw. Tables without a sheet index should sort consistently, and the ordering must be symmetric and transitive.

Right now compare checks several conditions and returns -1 as soon as any one fails. Those conditions are: a null table, a null getTableNode(), a missing TableMapping for the key built from the node and the container adaptation name, a null target table, and a target that is not a SpreadsheetTable. Only when both sides pass every check does it subtract the two sheet indexes. The constructor comment also says that a null map makes compare return -1. The trouble is that -1 does not depend on which argument failed. If table a is unmapped and table b is mapped, compare(a, b) and compare(b, a) both return -1. That breaks sgn(compare(x,y)) == -sgn(compare(y,x)), and an unmapped table compared with itself gives -1 instead of 0. TimSort can detect this and throw, or it can quietly produce an order that depends on where elements happen to sit.

The fix that follows from the code's own structure is to work out a sheet index for each table on its own, with "no index" as a separate state. Then the two results get compared under a total order. I'll move the per-table lookup into a private helper that returns a nullable Integer. It returns null for every failure case the code already checks, and the sheet index otherwise. compare then needs one rule for nulls. I'll put tables with no index first, and treat any two of them as equal. That keeps the most common existing outcome, "unmapped goes before", while making it consistent. Putting them last would also work, but it would move tables that currently sort first, and nothing asks for that. Moving the per-table logic into one place also removes the duplicated lookup code for table 1 and table 2.

Edge cases: a null table and a table with a mapping to a non-spreadsheet target both count as "no index", so they compare equal to each other. Two mapped tables still compare by intValue subtraction, the same as before. That could overflow only with extreme sheet indexes, which seems unlikely for sheet positions, so I'm keeping the subtraction to preserve behaviour. The constructor comment about the null map has to be updated, because compare will no longer return -1 across the board. It now treats every table as unmapped, which means all tables compare equal. The helper also still calls getAdaptationTable().getContainerAdaptation() without a null check, the same as today.

Tests should cover these cases. An unmapped table against a mapped one gives negative one way and positive the other. Two unmapped tables, or a table compared with itself, give 0. Mapped tables order by sheet index. Sorting a mixed list with Collections.sort gives a stable order with the unmapped tables at the front.